The tests read private fields of activities with hand-written java.lang.reflect code: getDeclaredField, setAccessible, get and a cast, plus a loop over superclasses for inherited fields. That is noisy and easy to get wrong. Each such read should be a short one-liner instead.

In MusicTest, the media-player test gets `mediaPlayer` from the `Music_player` activity in three steps. It calls getDeclaredField on the class, makes the field accessible, then casts the result of get. In Screens, `leaveStopsTheSlideshow` is worse. It walks up the superclasses until one declares `timer`, because Digital_Category's timer lives in Business_Category. It also swallows NoSuchFieldException on the way. Robolectric already ships ReflectionHelpers.getField. It looks up the field on the object's class and its superclasses, and its generic return type removes the casts. So I use that instead of a shared helper of my own.

The inherited-field case still needs a comment. I put the Digital_Category note on the `getField` call so the reason stays visible. With the typed `Timer` local, the schedule call no longer needs a cast. Both files lose the `java.lang.reflect.Field` import and gain the ReflectionHelpers one. The tests themselves are the check. The MusicTest play/pause flow and the slideshow-stop check should behave the same, and the Digital_Category screen in particular should still find its inherited timer.